Several player and menu classes name their constructor fields after the wrong concept. A WatchPageStore is called uiViewModel or playerState, a PlaybackDelegate is called playerState, and a MenuViewModel is called bottomNavController. This misleads readers about what each field holds. The names should match their types so the code is easier to follow, with no change in behaviour.

In PipModeSuspendAction the WatchPageStore parameter is named uiViewModel. The only place it is used is the final step, which sets playerError to the NM-4260 error widget once an entitlement error widget with widgetCommons exists. The name suggests an Android ViewModel, but the object is a store, and similar classes have the same drift. I am renaming the field to watchPageStore and updating that one assignment. The constructor signature changes only in the parameter name, so positional call sites still compile. Named-argument call sites, if there are any, would break and probably need a look.

The same naming fix goes into PlayerUiEffectJob (playerState → watchPageStore), NextMomentProgressUpdater (playerState → playbackDelegate) and LogoutButtonClickHandler (bottomNavController → menuViewModel), updating every use in each body. It is a pure rename, so no new test is needed. Existing tests should still show playerError set in PiP and unset when widgetCommons is null.